The after-sales service screens have no test for empty server replies. This covers the eight install and repair job lists, the to-install and dispatching install details, and the repair detail. A list with no jobs, or a job with no goods, photos or engineers, is a normal case. If any screen indexes into an empty result or otherwise throws while handling such a reply, nothing catches it today. I want tests showing that these screens open and stay usable when every request they make comes back empty. The lists should show no rows, and a detail should still show the job's own fields.

ServiceTest drives real activities against a TestServer, scripting replies by request name and waiting on `server.call(...)` to see that a request was made. Existing tests cover the populated paths. `installDetail()` feeds a row through the to-install list to build the detail intent, and `repairDetail()` taps `WX001` in `DaiWeiXiu` and starts `ShouHouGuanLiXiangQing`. Nothing feeds the empty reply, the `OK` constant, to the requests that fill lists and detail sections. Yet empty results are where code that assumes at least one element is most likely to break.

Waiting for `server.call(...)` is not enough. It only proves the request reached the server. The reply is still parsed off the main thread in the request code and then posted to the main looper. An exception in that handler would come after my assertion, or never be flushed. So I need a wait that holds until no thread has a frame from `com.zlw.yingsoft.newsfly.request.NewSender` on its stack and the main looper is idle. Only then has every reply been handled. Idling the looper alone would miss a reply still in flight on a worker thread. Scanning the stacks alone would miss a posted message not yet run. I'll write this as a small private static helper on top of `TestServer.await`. The other test classes need the same wait, and they will probably get their own copy. It could later move into `TestServer`, but I'll keep it local for now. The class needs `Arrays` and `List` imports.

For the lists, I script `appCrmCusSerMan` and `appCrmRepairMList` to return `OK`. Then I start all eight list activities with `ANHAO` set to "1": the four install lists (`DaiAnZhuang`, `PaiDanZhong_DaiAnZhuang`, `YiAnZhuang`, `WenTi_AnZhuang`) and the four repair lists. Starting them together exercises every empty handler in one pass. Starting an activity needs a cast from the class array, which calls for an unchecked suppression. After both calls are seen and everything has settled, I check that `daianzhuang_list` on the first list has no children. If any screen throws, the settle or the test fails.

For the details, the detail requests `appCrmInstallDGet`, `appCrmRepairDGet`, `appCrmAfterSaleManage` and `APPcrmD_ServerEngineerGet` return `OK`. The to-install detail is built with `installDetail()`. The dispatching detail comes from tapping `AZ001` in `PaiDanZhong_DaiAnZhuang`. The repair detail comes from `repairDetail()`. One edge case is that `installDetail()` sets its own list reply for `appCrmCusSerMan`, which the dispatching list then reuses to find `AZ001`. I script the four empty detail replies first so they are in place when the screens open.

The tests should pin down that these screens survive empty replies through to the last handled message. They should also check a visible result: an empty list container, and `xq33` still showing "客户1" from the intent extras. That proves the header was filled even though every section below it is empty.